The goods tests keep copying the same test plumbing. The loop that builds a JSON array of package values is duplicated in the combo test and the checks test, and the TextView text helper is duplicated across several activity tests. Each copy has to be kept in step by hand. I want one shared version of each so the test files stay short and consistent.

In CateMajorMinorComboTest, goods() builds JSON by hand. It loops over the names and emits one skuPackageValue object per name, with goodsId counting up from 20, the given goodsName, and count 1. It then wraps the result in brackets and parses it with Goods3Steps.json. Goods3ChecksTest.picked() repeats that loop almost word for word, starting at 50 and embedding the array inside a skuPropertyType object. The only real difference between the two is the first id. So I'll move the array-building into Goods3Steps as a helper that takes the first id and the names and returns the bracketed array string. Each caller keeps its own wrapping and parse type.

Ids and names must come out exactly as before, including 20 plus i and 50 plus i. An empty names list should still give an empty array. Goods3ChecksTest needs the matching edit, and the other tests move their duplicated text and type helpers to the shared support classes. The existing combo and checks assertions should pass unchanged, which pins the behaviour.